Add test coverage for the Schützenfest festabend features. There is no check that "/schuetzenfest lieder neuladen" answers in chat with "Die eigenen Lieder werden neu geladen.", and when the band plays, the singer's action-bar line is checked only by its prefix. Both outputs should be pinned down exactly.

The test class already drives commands through spiel(...) and checks output with hat and hatAnfang. There is no test at all for the "lieder neuladen" subcommand. So I'm adding one that expects the exact chat confirmation "[Chat] Die eigenen Lieder werden neu geladen." That way a renamed subcommand or a changed message won't slip through.

In the band test, the singer's line is currently matched with hatAnfang on "[Leiste] Sänger: ". That only proves some lyric gets sent, not which one. I'm tightening it to the full line "♪ Die Fahnen wehen, die Trommel ruft ♪". This assumes the first sung line in that scenario is deterministic. I still need to check that the band's song choice isn't random or taken from user-loaded songs in this setup, otherwise the exact match will be flaky. The entity and speaker-packet assertions stay prefix-based, because the entity id details and the anlage payload after "band:" vary.